The network model classes, ReleaseNote among them, mark their JSON field names with an annotation imported under the unclear name `c.f.c.y.c_2`. That name tells a reader nothing. The classes should use Gson's standard field-naming annotation so the mapping is readable and keeps the same JSON keys.

ReleaseNote declares title, description, imagePhone, imageTablet and isPreview. Each field carries a `@c_2("...")` annotation imported from `c.f.c.y`, and the annotation maps it to a capitalized key such as "Title" or "IsPreview". The name is unclear, so anyone reading or extending these DTOs has to guess that it controls serialization. Many sibling classes use the same import, including CampaignPositionDTO, CampaignVideoDTO, SavingProduct, PDFInput, AccountTransactionsRequest and ResponseEntityPayment. I'll switch them all to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The constructor, serialVersionUID and the String-typed isPreview stay as they are.

I won't add a local alias or wrapper annotation. I'll use Gson's own annotation directly so the import describes itself. Per class, I still need to check whether the Gson setup honours `@SerializedName`, and whether anything else refers to `c_2`. A test should round-trip a ReleaseNote through Gson and confirm that the keys "Title" through "IsPreview" map to the right fields. It should also confirm that a missing IsPreview leaves getIsPreview null.